In the wob editor, wobs stay wherever they were dropped. Once a model has more than a handful of wobs, the wires cross and it is hard to follow what feeds what. Users have to drag every wob into place by hand.

What is wanted is a one-step arrangement that lays the wobs out in columns following the direction of their wires, so each wob sits to the right of the wobs that feed it. Earlier placements must not be lost: each arrangement should remember where the wobs were before it, so the previous layout can be brought back.

Today the editor panel only builds and tears down its views, toggles between tabbed and split mode, and switches tools on and off. Nothing in it moves wobs. Each `WobModel` keeps its own position, and the panel's `model` exposes the wobs through `getChildren()` and the wires through `getWireChildren()`. That is all I need to compute a layout, so the method belongs on this panel and works on the model directly.

The core is assigning each wob a column. A wire links `getWobModel1()` and `getWobModel2()`, but its direction depends on the ports. If `getPort1()` is not an inport, the flow runs from wob 1 to wob 2; otherwise it runs the other way. For each wire I find both wobs' indices in the children vector and push the target to at least the source's column plus one. I repeat this relaxation once per wob, which is enough for any acyclic chain to settle. It is simpler than a topological sort, and it needs no extra structure.

Several edge cases need care. The wire list may be null, so the loop checks that before every pass. A wire may point at a wob that is not a child here; `indexOf` then gives -1 and I skip it. A wire from a wob to itself is also skipped. Cycles never settle: their columns keep growing each pass, but the number of passes bounds them. I also clamp the column to `wobs.size()` and size the per-column row counter as `wobs.size() + 1`, so the row array cannot be overrun. Within a column, wobs are stacked in child order. Each wob is placed at x = `WIDTH` + c·4·`WIDTH` and y = `HEIGHT` + row·2·`HEIGHT`, using `WobModel`'s size constants so the spacing scales with the wob size.

Before moving each wob, I copy its current position into a new `Point` and store it in a `Hashtable` keyed by the wob. After the pass, I append that table to a history vector, with the latest entry last, and expose the vector through a getter. Keeping whole snapshots rather than per-move deltas makes restoring a layout a simple lookup. The copy matters: storing the live `Point` would let `setPosition` alias it.

Moving wobs does not move the wire views by itself. `DiagramPane` is gaining an `updateBounds` that refreshes each `WireView`. Whoever triggers the layout probably needs to call it afterwards, which still needs a look. This panel is also caught up in a wider rename. The static helper class is now `MainWindow` instead of `WF`, the selection manager's listener methods become `addNamedChangeListener`/`removeNamedChangeListener`, and the cancel listener becomes `WorkspaceSelectionCancelListener`. Every call here has to follow those names or the file will not compile. The other files show the same `MainWindow` switch.

A test should build a chain A→B→C and check that the three wobs land in columns 0, 1 and 2. It should check that two wobs feeding one wob share column 0 and stack in consecutive rows. It should use a wire whose port 1 is an inport and check that the direction reverses. A cycle must finish and keep all columns within `wobs.size()`. A model with no wires at all should place every wob in column 0. Finally, the test should confirm that each call adds exactly one history entry holding the wobs' earlier positions, and that those entries are unchanged by the new placement.